The profile screen's import list is out of order: the ApiRetrofit import sits at the end of the import block after the java.* imports instead of with the other com.briravio.wmlib imports. Put it back in its sorted place so the header reads consistently and import tidying stays quiet.

In this activity the imports run in groups: com.briravio.common, then com.briravio.wmlib (R, R2, Iview, base, bean, and on to util.SPutil), then java.io.File and java.util.ArrayList. The ApiRetrofit import was probably appended when a call into the API layer was added. It hangs after java.util.ArrayList, outside its package group. The class compiles and behaves the same either way. The misplacement is only noise, and it is the kind of thing an IDE's "optimize imports" or a style check will keep flagging or reshuffling in unrelated edits.

The fix is to move the import, not to remove it, since the activity presumably still uses ApiRetrofit. Its sorted spot is right after the Iview.IPersonInfoView import and before base.BaseActivity. No other line in this file needs to change. The Mine fragment has the same stray import at the end of its block and needs the same move. There is no behaviour here for a test to pin down beyond the project still building.